The governance screens need the governance repository for voting history and questionnaire results, but the app's dependency setup at startup does not register it. They should be able to obtain the repository through dependency injection at runtime, so governance data loads instead of failing.

Right now `BorgApplication` starts Koin with a list of modules that includes `GovernanceModuleHolder.governanceModule`, and nothing else from the governance package. The repository has become `GovernanceRepositoryImpl`, implementing a `GovernanceRepository` interface with `loadProposals` and `submitAnswers`. That binding probably sits in a top-level `governanceModule` in `com.galtaria.app.feature.governance`. Until that module is in the startup list, any component that asks Koin for `GovernanceRepository` probably fails to resolve it. So I import the top-level `governanceModule` and add it next to the holder's module. The names do not clash, because the holder's module is always reached through `GovernanceModuleHolder`.

I am keeping the two modules separate rather than moving the binding into the holder. That leaves the holder's existing wiring unchanged.

One risk still needs a check. If the holder already declares a definition for the same type, Koin may reject the override or silently replace it, depending on configuration. I also need to look at the holder's contents to see whether any of it is now redundant.

A Koin module check test should assert that `GovernanceRepository` resolves to `GovernanceRepositoryImpl` with both governance modules loaded.